Several Force and blaster behaviours in the Star Wars listener misbehave. Charging can overshoot 100% and keep climbing. A shot fired at exactly 10% charge gets no power. Force push throws enemies along their own facing instead of away from the player. Remote-controlled entity movement runs off the main thread and never stops once the entity arrives or dies. These should all behave predictably so the abilities work as players expect.

In ChargeUp, the cap check compares `Charge.get(player) == 100`. If the stored value ever lands above 100, it misses the cap and keeps growing, so I'm changing it to `>=`. In Shoot, Power is set to 1 for `charge < 10` and to something else for `charge > 10`, which leaves exactly 10 with Power 0. Making the first test `<= 10` closes that gap without touching the other branches. The push currently uses `getLocation().getDirection().multiply(-5)`, which depends on where each enemy is looking, not on where the player stands. What I want is the vector from the player to the enemy, normalized and scaled by 5. The other push sites, which use the same expression, need the same fix. One edge case: if an enemy stands exactly on the player's position, normalize divides by zero. That probably needs a look.

The entity-move task is scheduled with runTaskTimerAsynchronously, but it moves entities, and Bukkit expects that on the main thread, so I'm switching to runTaskTimer. The task also never ends. I'll cancel it and remove the RemoteShut entry when the entity is dead or within 1 block of the target on each axis. The sibling EntityMoveTo elsewhere should also cancel any existing task unconditionally and guard the RemoteShut lookup before calling cancel. To test: charging stops at 100; a charge of 10 gives Power 1; a push sends enemies away from the player; the move task stops when the entity arrives or dies.